Several shared fields on the game-world class are named for something they are not, and the enemy logic reads badly as a result. The vertical auto-scroll speed is called a horizontal scroll target. The vehicle's vertical scroll position and its bounds carry X names. The enemy-engagement timer is called a cutscene timer. The power-gauge cap is called a jump count, and the current camera trigger is a generic "linked enemy". Others are vaguely named, such as the current level index and the per-level type table. Anyone reading the enemy behaviour code is misled about what these values mean. They should carry names that match their documented meaning, with behaviour unchanged.

The enemy code leans heavily on GameWorld statics. The most common is targetScrollX. Its own doc comment calls it the 8.8 px/frame vertical auto-scroll speed of type-3 levels, and most enemy uses assign it to velY or offset velY from it. The flying movement clamps velY within 2048 of it, the damping pulls velY toward it in steps of 768, and many states set velY = targetScrollX so an actor rides along with the scroll. None of this is horizontal. The vehicle branch has the same problem. It tests scrollX against scrollMinX and scrollMaxX before changing velY, yet the field comment says these are the vertical scroll position and its bounds.

The other names mislead in similar ways. cutsceneTimer is documented as an enemy-engagement timer counted down each frame. The enemy code sets it to 60 when an enemy in any state except 0, 14 and 15 is within 96 units of the player vertically and clears it otherwise, and it has nothing to do with cutscenes. maxJumpCount caps Actor.powerGauge in collectCoins. linkedEnemy is, by its own comment, the camera trigger the player stands in, and link and unlink only set or clear it. current and modes hold the level index and the per-level type (3 meaning vertical auto-scroll). I want to rename these to scrollSpeedY, scrollY, scrollMinY, scrollMaxY, alertTimer, maxPowerGauge, cameraTrigger, currentLevel and levelTypes. While in GameWorld I also want limitX to become mapCenterX, and the two sound constants to become DOOR_SOUND and GATE_SOUND, following the constant convention.

I considered the lighter option of just improving the doc comments. The trouble is that the names appear at every use site: a reader meeting velY = GameWorld.targetScrollX in an enemy state never sees the field comment. Adding aliases or wrapper accessors would leave two names for one value and could drift. A straight rename is the only option that fixes the reading at each use site without changing semantics.

The renames must be purely mechanical. Every arithmetic expression stays as it is: the ±2048 clamps, the 768 damping, the +12288 fall, ±2560, +1280 and -768 offsets, and the cos/sin velX calculation. Only the identifier changes. I also need to update the comments that mention the old names, such as the damping note, the power-gauge cap note and the engagement-timer note. In Actor, the comment that speaks of "a cutscene" should describe the alert timer running instead. One catch is GameWorld.readSaveShort(..., 15) compared against the level index. The save format is unaffected because only the Java name changes.

Beyond this file, every reference has to move together or the build breaks. That includes GameWorld's declarations, link and unlink, and Actor's uses of modes/current, limitX, cutsceneTimer and doorSound. The test sources that assert on GameWorld.current, such as FlowTest, need updating too. I'll search the whole project for each old name, including the scroll code inside GameWorld and wherever exitSound was played, so nothing is left behind.

For testing, no new behaviour exists, so the existing suites are the check. They must compile and pass unchanged apart from the renamed references. FlowTest should still find level 0 loaded after the level end, with gameState 8. It would be worth one test that pins the coupling in a type-3 level: an idle actor whose velY is damped ends up exactly at scrollSpeedY. Another test should show the engagement timer set to 60 when an enemy is within 96 units of the player vertically, and cleared when out of range. Those confirm the renamed fields still carry the same values.